The diopter screening screen has three problems. First, the check that flags a spread between refraction readings only notices when the spherical equivalent falls from an earlier reading to a later one. When the same spread goes the other way, it is missed. Flagging should apply whichever way the readings move. Second, in one connection mode the screen can crash while working out the card number if the plan info record is missing. Third, a failed screening-info request surfaces as an unhandled error when it should just be logged. Bad readings need to be caught, and a saved record or a network failure must not crash the screen.

The spread checks currently take the signed difference between two SE values, subtract 2, and compare the result to zero or to -0.5. The pairs are (1,2), (1,3) and (2,3). Take SE1 = -1.00 and SE2 = -3.50: the difference is 2.50, so the pair is flagged. Swap them and the difference is -2.50, so nothing is flagged. The comments even spell this out as the intended signed behaviour. A refraction spread has no direction, though, and a rising SE is just as inconsistent a set of readings as a falling one. The rule-2 check and the exception check both carry this flaw, and it affects the right eye and the left eye alike.

The simplest fix is to take the absolute value of each pairwise difference before subtracting right12Sub. I could instead compare each pair both ways, or sort the three SE values and check max minus min. Sorting, however, would change which pairs are considered and would lose the per-pair log output. Adding abs() keeps the existing structure, the logs and the comparisons exactly as they are: a strict > 0 for rule 2 and >= -0.5 for the exception. Only the sign dependence goes away. The property in the comments still holds: anything that passes rule 2 also passes the exception test, because a value above 0 is also at least -0.5. The comments need rewording to say "in either order". On the left side the flags are reused, first set by rule 2 and then overwritten by the exception test. I'll keep that pattern and apply abs() in both places.

The card number branch is separate. When the current link style is 1 and the direct style is 0, the code calls infoModel.getStudentCard() directly. If no plan info model is available in that flow, this throws. The other branch already falls back to mStudentModel.getIdCard(), so using that as the fallback when infoModel is null seems reasonable. It should still identify the same student, and the record should probably save onto the same plan row rather than create a new one. I'm assuming mStudentModel is non-null on this path, as it is in the first branch. That still needs a look.

The getScreeningInfo subscription only has an onNext consumer. In RxJava 2, an error with no error consumer goes to RxJavaPlugins' global error handler, which on Android by default crashes the app. Adding a throwable consumer that calls LogUtils.e is enough. The screen can stay open, and nothing else in that callback depends on the failure.

In the tests, I want the spread case to run with both the original falling readings and a rising set, for example -3.50 followed by -1.00, a 2.50 D rise. Both should show the value-error reminder, finish the activity, and upload nothing to dioptric. For the error path I can stop the server, install an RxJavaPlugins error handler that collects throwables, and force the io scheduler onto trampoline so the request runs synchronously. After idling the main looper, the collected list should be empty and the activity should not be finishing. I also need to reset the plugins in teardown. For the null infoModel case, I can set direct style 0, launch with no plan info, and submit. The refraction record should arrive, and the plan table should still hold one row for P1.

Edge cases: a difference of exactly 2 still does not trigger rule 2, because the comparison is strict. A difference of exactly 1.5 still counts as an exception, because that comparison is inclusive. abs() on BigDecimal keeps the scale, so the logs keep the same precision.